Downloads that get an error status such as 404 currently write the error body to disk as if it were the file. When the server omits the content length, the progress callback divides by -1 and reports nonsense. Failed responses should count as failures, and an unknown length should report 0.

In the download path of Get, the code reads response.body().contentLength() and streams the body into a FileOutputStream without first checking the status. An error page therefore gets saved as the downloaded file. The progress calculation, finalCurrent * 100 / total, also goes wrong when OkHttp returns -1 for an unknown length: it posts negative percentages. Separately, the plain GET callback takes its failure branch without closing the response, so the connection is left held.

My plan is to test response.isSuccessful() before any file is opened. On failure I close the response and throw an IOException carrying the status code. Throwing lets the existing catch handling treat it like any other I/O failure, so I don't need a separate error path. For progress, I report 0 whenever total is not positive. I also close the response in the GET failure branch. Tests should check three things: a 404 leaves no saved file and reaches the failure path, an unknown length never yields a negative progress value, and a normal download still ends at 100.